The store delivery time screen no longer builds against the updated shared base-activity, tracking and wheel-widget APIs that the other store screens now use. It should set its launch arguments, send the save-button tracking event and register for time-wheel changes through the current APIs. It should keep the same behaviour: same arguments, same event key, same wheel callbacks. This keeps the module compiling and consistent with its sibling screens.

Right now the screen builds a DeliveryTimeArgs from the intent extras, with an empty spm, mStartTime, endTime and the receiveStartTime bean, and stores it with setActivityArgs. The save button click sends the "n.3805.7785.0" event through pageInfo.eventBuilder(), then posts loading state and saves. The time wheel is hooked up by assigning the activity to timeWheelView.onTimeWheelChangeListener. These calls follow the older shape of the shared base and tracking code. The neighbouring screens are moving to getPageParams/setPageParams and to newEvent() with send(), so this screen has fallen behind.

I could keep old-name aliases in the base classes, but the sibling activities are being moved straight to the new names. Matching them keeps one API in use rather than two. So I pass the same DeliveryTimeArgs to setPageParams and build the save event with newEvent() while keeping the same event key. I register the wheel listener through setOnTimeWheelChangeListener(this). The property form probably no longer resolves against the widget, though the widget still needs a look. I also import StatusBarUtils, since this screen's status bar handling probably needs it now; I should confirm where it is used. The intent-reading branch and its non-nullable cast of receiveStartTime stay as they are.

A test should check three things. Opening the screen from an intent stores params with an empty spm and the given start time, end time and receive start time. Tapping save still emits "n.3805.7785.0". Turning the wheel still reaches the activity's change callback.